The file holding the multi-case Compose callback class does not build in this project. Most of its branches, and their imports, depend on screens, fragments and player types that are not part of this source tree. Only a few kinds are actually constructed anywhere: the subscription-callback screen, the two text-selection menu labels and the saver flattening. I want the file to compile so that those kinds keep working. The unused kinds should be kept somewhere they can be brought back later, not thrown away. Any kind index that no longer has a branch should fail loudly.

Today `MultiCaseLambda.invoke` switches on `caseIndex` over a long `when`. Most branches cast `capturedTarget` to a particular fragment or data type and draw or compute something with the `ComposerImpl` passed in as `p1`. The imports at the top cover all of those branches: promo popups, paging controllers, player controllers, the FTTB inactive screen, home dialogs, toast navigation, `ActionScreen` and more. In this tree, only kinds 6, 9, 10 and 13 appear to be constructed. Kind 6 is the `SubscriptionCallbackFragment` screen, 9 and 10 are the text-classification and remote-action labels through `TextActions`, and 13 is the saver that flattens a map into alternating key/value entries. The other branches reference types this tree does not provide, so the file does not compile.

I do not want to delete the dead branches. Someone will bring those screens in later, and the bodies should be ready to drop back in. I also do not want to stub out every missing type just to satisfy the compiler. That would be a lot of fake API created only to keep code alive that nothing calls. So I wrap each unused block in a block comment. Each one gets a short note naming which kinds it holds and saying it waits in src/pending/java. I do the same with the import groups that only those branches need: `composeImmediateRuntimeError`, `SnapshotStateObserver`, `updateChangedFlags`, `Offset`, `PointerInputChange`, `LoginState`, the epoxy and player imports, `Ref`, `Logging` and the rest. The branches are 0 through 5, 7 and 8, 11 and 12, and 14 through 20 along with the old else. I keep `Composer`, `ComposerImpl`, `RemoteAction`, `TextClassification`, the subscription-callback fragment types, `CallbackUiState`, the `FragmentCallback` alias, `SaveScope` and `TextActions`, because the surviving branches use them.

The old else branch sits inside the commented range for kinds 14 to 20. Since `caseIndex` is an `Int`, a `when` used as an expression still needs an else to be exhaustive. I add a fresh else that throws `NoWhenBranchMatchedException`. Any kind that reaches it is a kind whose body is parked, and failing loudly is better than silently returning something.

`CallbackAction` is currently imported from `callbackactions`, which is probably not the type the subscription callback branch deals with in this tree. I import `app.subscription3.SubscriptionCallbackAction` under the alias `CallbackAction` so that the body of kind 6 stays untouched. I still need to confirm that the members kind 6 uses on that action exist on the subscription type and that nothing else in the file expects the old one.

The main edge case is a caller that still constructs a parked kind. It would now throw at invocation instead of drawing its screen. The notes state that no line of the tree constructs these kinds, but I should grep for every `MultiCaseLambda(` construction and check the indices passed, to make sure none of them fall outside 6, 9, 10 and 13. The `@file:Suppress` for invisible members stays as it is. Kind 13 casts `capturedTarget` to a saver function with an unchecked cast, and that behaviour does not change.

A test should invoke kinds 9 and 10 with a `TextClassification` and a `RemoteAction` and a composer. It should check that the returned strings are the classification's label and the action's title. It should run kind 13 over a small map and check that the list alternates keys and values in order. It should also assert that an unused index, such as 0 or 14, throws `NoWhenBranchMatchedException`. Kind 6 probably needs a composition harness, so at minimum it should compile and render once without a cast failure.